Throughout the activities and fragments, every findViewById call still carries an explicit cast to the view type, such as Toolbar or LinearLayout. Newer SDKs make these casts redundant, so they add noise and draw lint warnings. Clean them up without changing how any screen behaves.

In AccountActivity.onCreate, the toolbar, the two LinearLayouts (get_password_layout, signout_layout), the EditText and both AppCompatButtons are all looked up with a cast in front of findViewById. Since API 26, findViewById is generic and returns the type it is assigned to, so each cast only repeats the field's declared type. The same pattern appears in PaymentsActivity, PopularityActivity, AccountPreferencesActivity and LiveBroadcastFragment. The fragment calls view.findViewById, which is generic in the same way. I'll apply one mechanical edit everywhere, including locals like SpringDotsIndicator and goLive.

The rest of the code is unaffected. Inference relies on the target type, so the project probably compiles against SDK 26 or later, and I should confirm that. The risk does not change: a wrong view type used to fail at the explicit cast and will now fail at the compiler-inserted checkcast, which is still a ClassCastException at runtime. No new test is needed. It is enough that the build compiles and that each screen still inflates and opens.